The neg deal entry screen, StockQuotePanel, lacks the keyboard focus shortcuts that the advertising entry already has. The shortcut that jumps to the stock code field only works on the advertising entry. Traders on the neg deal entry want the same key to put the cursor in the stock field so they can work without the mouse.

FocusStockAction holds a final EntryAdvertising reference. actionPerformed calls panel.stockField.getEditorField().requestFocus(). That ties the action to one panel type, so StockQuotePanel cannot bind it. StockQuotePanel also has a stockField combo with an editor field. I add a second constructor that takes a StockQuotePanel and keep it in a separate final quotePanel field. Whichever field is unused is set to null, and actionPerformed dispatches on whichever is non-null. I'm doing the same thing in FocusClientAction and FocusPriceAction. Copying the class would duplicate it. An interface over both panels would mean touching EntryAdvertising. Two nullable finals is crude, but it stays local and leaves the existing constructor's signature and callers untouched.

StockQuotePanel still has to register this action in its input/action maps. That is probably alongside the new volume, cycle and combo-advance actions. A test should check two things. Firing the action built from each constructor focuses that panel's stock editor field. Behaviour for EntryAdvertising stays as before.